The step 4 onboarding screen's view model no longer fits the mood repository or its UI state. It still reads a mood-count stream and passes arguments that don't match the state class, so it doesn't build. It should read the mood grid again and wire the continue click.

Right now NuxStep4ViewModel builds NuxStep4UiState from moodRepository.observeMoodCount(). It passes that stream under a `flow` name that the state class does not have, and passes ::onContinueClick by position. NuxStep4UiState now takes `listMoods`, a StateFlow of nullable item lists, and an onContinueClick typed as a plain () -> Unit instead of the nested ContinueClickRef. The repository exposes the grid as generatedZalbeNor(), a Flow of the grid type, and NuxStep2ViewModel already reads from it. The mapping body indexes value.matrix (for example [2][6]), so the grid source is the right one to feed it.

I'll switch the source to generatedZalbeNor(), keep the map and stateInWhileSubscribed with a null initial value, and pass both arguments by name. That matches how NuxStep5ViewModel now builds its state. The fixed matrix positions still assume the grid is large enough, and I'm not changing that here. A test should pin down that listMoods starts as null and then fills from an emitted grid, and that the callback reaches onContinueClick.